Several screens import `com.google.gson.n_2` and use it as the result type for `ResponseCallback` and its `ResultListener`. Examples are the forgot-PIN flow in the pin confirmation activities, the wishlist toggles and the referral dialog. Gson has no class by that name, so these files cannot resolve the type and the module does not build. They should use Gson's real generic JSON object type so the app builds again and these callbacks keep working as they do now.

In this activity, `RetryAction` holds a `ResponseCallback<n_2>`, `VoucherRedeemCallback` implements `ResultListener<n_2>` with an `onSuccess(result: n_2, …)`, and the PIN confirmation flow builds a fresh `ResponseCallback<n_2>` around `forgotPin(...)`. `n_2` is imported from `com.google.gson`, where no such type exists. The name is unclear. These endpoints return loosely shaped JSON, and none of these listeners appear to need a typed model, so the right type is Gson's `JsonObject`. I am not introducing a new response model. That would mean changing the service interfaces and probably more call sites. The listeners only check for success, show or hide dialogs and update like state, so the raw object is enough.

The fix is to swap the import and replace every `n_2` type argument and parameter type with `JsonObject`. Nothing else in the logic changes: the retry reuse, the dialog handling and the listener order stay as they are. The same wrong import appears in the promo detail, deals list, promo-for-you, search fragment, pulsa pin confirmation and referral dialog files, and they all need the same swap. I still need to check that the service methods `forgotPin` and `updateDranoToWishlist` declare `Call<JsonObject>`, or the generic inference at sites such as `ResponseCallback(likeCall)` will not line up. A compile of the module is the main check. A test could stub `forgotPin` with an empty `JsonObject` and assert that `onSuccess` runs and dismisses the dialog.